The preview screen that popular and featured grid taps open, along with the trending tab, is called ImagePreviewActivity2. The class that launches it from the popular grid is OpenPreview2Action, and the one for the featured grid is OpenPreview2DefaultAction. None of these names say what the code does. Readers have to open the class to learn that it pages over a list of images drawn from several categories, and to learn which grid each action serves. The names should describe their roles, and the tests and references should follow them, with no change in behaviour.

ImagePreviewActivity2 extends ImagePreviewActivity. It takes its list through the static imageList field, and "selectPos" indexes that list. Both grid actions set that field to the adapter's own list before they build the intent. The only difference between them is "selectImgPos": the popular action sends 1 and the featured action sends 0. The "2" in the activity's name and the "Default" in the featured action's name carry none of this. I'll rename the activity to ImageListPreviewActivity. The actions become OpenPopularPreviewAction and OpenFeaturedPreviewAction. FirstPreviewClickListener becomes FeaturedClickListener. This is a pure rename, and the extras, the static field and the launch order all stay as they are.

The rename has to reach every reference. That includes MediaScanListener's constructor, which takes ImageListPreviewActivity.SaveTask. It includes LocalImagePagerAdapter, which clicks the static downloadButton, the SaveTask's self-reference in scanFile, and the comments in SecondTabFragment and OpenFeaturedPreviewAction. The manifest entry for the activity probably needs updating too, and I still need to check it, because Robolectric launches and real intents both resolve by class name.

In this test class, the assertions should name the new activity class as the intent's target. They should also read ImageListPreviewActivity.imageList. The checks of what the code does stay the same. The popular tap still sends selectImgPos 1, and the handed-over list is still the very same object as the adapter's images. The other test still resolves "city_05" through selectPos into that static list and sees selectImgPos 0. These assertions confirm that the rename leaves behaviour untouched.